The shop web view currently lets https pages load any http content, including scripts. Passive http content such as images on those pages should keep displaying, but http scripts should no longer run, so that shop pages are not changed by scripts fetched without encryption.

In ShopWebViewActivity the WebSettings are set up with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside a LOLLIPOP version check. With that setting, an https shop page may pull in any http resource, active or passive. That is exactly what the comment's intent was, which was to allow http and https mixed loading. I don't want MIXED_CONTENT_NEVER_ALLOW, because shop pages probably still reference http images and would show broken pictures. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps passive content like images and blocks active content like scripts, so it fits better than either extreme.

The version check stays as it is. Devices below Lollipop never reach this call and keep whatever the WebView does by default there. The comment needs rewriting to describe the new behaviour. For testing, I'd load an https page in this activity that embeds both an http image and an http script. The image should render, and the script should not execute.